The pending order price field has a minimum fixed at 0.01 regardless of how many digits the instrument quotes. On instruments with 5-digit quotes, legitimate prices below 0.01 are rejected. The minimum should follow the instrument's precision so any valid quoted price can be entered.

In PendingOrderInteractor, the price FieldState gets its step from 10 to the power of minus instrument.digits, so 5 digits gives 0.00001. The max is a million times pipSize, and the initial value is one pip. The min, though, is hard-coded at 0.01. That mismatch means that for precise instruments the smallest allowed price is many steps above the finest quotable increment. The field also mixes a digit-driven step with an arbitrary floor. For instruments quoted with fewer than two digits, 0.01 is finer than one step, so it does not line up with the step grid.

I'll set min to the same expression as step, one unit of the last digit. I'm not tying it to pipSize, because a pip can be coarser than the quote precision. Using the step keeps min aligned with the step grid and the displayed digits. I'll also update the comment above the field so it no longer says min is fixed at 0.01. A test should check that, for 5-digit and 2-digit instruments, min equals step (0.00001 and 0.01) and that values between the step and 0.01 are accepted.